The long-press menu for Emby video items no longer lines up with the rest of the app. The media models now use the server's own capitalised field names, such as Id, Name, Type, UserData, ImageTags and TotalRecordCount, and the list adapter exposes its current list directly. This menu handler still uses the old names, so it fails to build and the long-click listener cannot hand its menu off to it. The missing-episodes check, download, favourite and watched entries should work again against the current models and adapter, with the same behaviour as before.

Today this menu handler reads every item property through lowercase accessors: item.id, item.name, item.type, item.imageTags.primary, item.userData?.isFavorite and userData?.played. It reads the missing-episodes response through bean.totalRecordCount and gets the rows through adapter.differ.currentList. The neighbouring code has already moved on. The long-click listener, ItemActionHandler and the library adapter all use Id, Type, UserData?.IsFavorite, UserData?.Played, ImageTags.Primary, CanDownload and CanDelete. VideoLongClickListener2 now builds a VideoMenuAction as the popup callback. So this class is the one still holding the old names, and it needs to match the models.

The fix is mostly renaming, with no change to behaviour. For the missing-episodes entry, I pass item.Id into Api.missingEpisodesUrl. I parse the body with Gson into MediaServiceMissBean, then read TotalRecordCount. The bean's fields probably match the server's JSON keys directly now, so Gson fills them without extra annotations. That is worth confirming on MediaServiceMissBean, because a wrong name would quietly leave the count at zero and always show the "nothing missing" toast. A zero count still returns early with the short toast. Otherwise the result goes to the sheet helper on the main thread, which I call as showMissingEpisodesSheet, the name it has now. I need to check that its parameters are still context, bean, adapter and item.

For download, the flow stays asynchronous. The URL callback builds the poster URL from ImageTags.Primary and item.Id only when Primary is non-null, and passes null otherwise. The file name is "${item.Name}.${container}", with item.Name as the title and item.Type as the kind. varGuid becomes item.Id.

For the favourite and watched entries, I read the list from adapter.currentList instead of adapter.differ.currentList. The adapter is probably a ListAdapter now, with no separate differ property, so I should confirm that before relying on it. The guards stay in place: nothing happens unless the clicked item has UserData, and only the row at position with non-null UserData is changed. The watched entry sets Played to true for set_as_watched and false for set_as_unwatched. The favourite entry writes IsFavorite from the same comparison against the menu label as before. Because the UserData object is changed in place, a copied list may not look different to the diff. So the commit callback still calls notifyItemChanged, with payload true for the favourite change and 1 for the watched change, and the bind code probably branches on those values.

An alternative would be adding lowercase compatibility getters on the models so this file could stay as it is. I am not doing that. Every other caller has already moved to the capitalised names, and two sets of accessors on the same data invite the kind of drift that broke this file. Other files that still use the old names, including any remaining uses of differ, need a search across the project.

A test should pin a few things down. A missing-episodes response with a TotalRecordCount of zero shows the toast and no sheet, and a non-zero count opens the sheet. Download gets a null image URL when Primary is absent and a poster URL built from Id when it is present. Setting watched or unwatched flips Played only at the given position and triggers notifyItemChanged with payload 1. The favourite entries change IsFavorite only on that row, with payload true. Items without UserData are left alone in both cases.